The Robolectric test classes for the app's screens (online payment, order confirmation, invoice info, goods list, open invoice, search and others) put their opening braces on their own line. Classes, methods, try/finally blocks, if/else branches and for loops all use this style. That is out of step with the usual Java style, and probably with the rest of the codebase. It makes the tests longer and harder to scan. I want these test files reformatted so that opening braces sit at the end of the line that starts the block. The tests' behaviour should not change at all.

In OnlinePayTest every opening brace except the lambda's sits on a line by itself. That covers the class declaration, newOrder, openPay, the two test methods and the try block in aPaidWechatPaymentOpensThePayResult. The closing brace of the try, the finally keyword and its opening brace are spread over three lines. The sibling test classes are written the same way, including OrderConfirmTest with its if/else and for loops in chooseCoupon, and GoodsListActivityTest, SearchActivityTest, InvoiceInfoTest and OpenInvoiceActivityTest. It is purely a layout habit, but it bloats the files and reads unlike standard Java.

I am fixing this with a mechanical reformat to end-of-line braces, with "} finally {" and "} else {" each joined onto one line. I am not reworking anything else. Lambdas such as the JPay.answer assignment already open their brace inline. Javadoc comments, imports, annotations and every statement stay exactly as they are. The code that saves and restores JPay.answer must keep its ordering, so that the unpaid answer is always restored in finally. I can run a formatter across the test sources or edit by hand. Either way I should do every test file in one pass rather than a few, so the style ends up consistent. Any test classes beyond the ones named here probably need the same treatment and still need a look.

No new test is needed, because nothing about behaviour changes. The check is that the whole suite still compiles and passes unchanged. That includes walletsAnswerUnpaidAndTheOrderStaysUnpaid and aPaidWechatPaymentOpensThePayResult, which asserts the "¥84.0" total and order status 3. I will also skim the changes to confirm that only whitespace and brace positions moved and no tokens were lost or reordered.